The price picker can crash when it is refreshed with a price list longer than the one it currently shows, for example after switching media type or free/paid options. Also, the first render during construction should keep the price already selected rather than fall back to a default. Refreshing should work for any list size.

Inside showPrices, the NumberPicker gets maxValue = prices.size - 1 and only then gets the new displayedValues. NumberPicker checks that its displayed values cover the full min-to-max range, so when the new list is longer, raising maxValue while the old, shorter array is still set probably throws. Setting displayedValues after maxValue covers shrinking lists, but not growing ones. I'll clear displayedValues to null first, then set maxValue, then assign the new array. This keeps the existing order and its comment valid and works in both directions. Reordering the two assignments would only trade which direction fails.

In the init block, initialize(IMAGE, true, true) runs and then showPrices(prices) renders again without passing a selection. The picker probably falls back to a default there rather than the value initialize just chose. I'll pass getSelectedValue() so that second render keeps it. Tests should cover showing a short list and then a longer one without a crash, and the selected value staying the same after construction.